The video post screen cannot be pointed at a test or local server: the video stream address is fixed to one host, so redirecting the app's server only partly works. Opening the screen without a "videoUrl" extra gives a broken thumbnail, and closing the share panel leaves the share button out of step with it.

Right now VideoPostActivity builds imgUrl by appending the "videoUrl" extra to the downloadImage address. When that extra is missing, imgUrl becomes the prefix followed by the text "null", so the null check never fires. I'll read the extra first. If it is present, I keep the same concatenation. If not, I fall back to the "imgUrl" extra, and the existing empty-string guard still catches a null from that. In the response handler the player address is a hard-coded IP plus videoAddress. I'll wrap that host in UrlUtils.host, so the skzq.server property replaces only the scheme and host and keeps the path. That matches how UrlUtils.url and the other screens are being changed, which is better than adding a separate override for video.

The cancel-share button hides rl_share but never clears isShare. The next tap on the share icon therefore takes the "already showing" branch and hides the panel again, so I reset the flag there.

A test should cover four things:
- imgUrl when "videoUrl" is present.
- imgUrl when only "imgUrl" is present.
- imgUrl when neither extra is present, which should give an empty string.
- The video address with and without skzq.server set.